The physics meter can't be brought up from a world. A script has no way to ask for a meter that watches chosen quantities such as energy() or length(allmasses()) while the animation plays. The meter also isn't saved with the world.

Calling kernel.showMeter with the x, y and z formulas should open the meter as a small floating panel over the world's first view, docked at its bottom right. It should show the formula fields, the display-type options, a channel choice, a Clear button and the oscilloscope. The formulas should be sampled on every frame. Saving the world should record the call, so the meter reopens with its formulas.

The meter class already has most of its working parts. It is an ActionListener, an ItemListener and an Observer. It holds the three compiled formulas in formula1 to formula3, and it uses the formula fields, the three type radio buttons, the clear button, the oszType observable and a shared meterModel. What it lacks is a way to assemble itself into a usable panel and to be put on screen for a given kernel. Without that, a world script cannot show a meter, and the ticker has nothing to refresh.

I'll give the panel a constructor that takes the ElementFactory and lays everything out in a BorderLayout. At the top go the x, y and z fields, each with a label, and each field reports Enter to this panel. Below them sit the three options in a ButtonGroup, a channel ChoiceBox, and the clear button. An OscilloscopeView on the shared model fills the centre. The meterModel is static and is created only if it is still null, so every meter draws into the same oscilloscope. The option and channel labels come from Translations, using keys of the form "oszType"+i and "oszChannel"+i, plus "physicsMeter" for the title bar. Those strings need checking or adding in the translation tables.

To set formulas from a script, I'll put the text into each field and then go through actionPerformed with an event from that field. This is the same path that Enter takes, and I prefer it to compiling in a second place, because the compile and error handling stay in one spot. A formula that is empty after trimming is not compiled. On a fresh meter, its formula field therefore stays null and that channel samples nothing.

The static show method keeps one meter per kernel. It stores the meter in the kernel's selectionState field; the name doesn't describe that use, so I need to make sure that field's type matches and that nothing else writes to it. A first call builds the meter, and later calls reuse it, replace the formulas, and make the floating panel if it was not made before. The floating panel is created once. It is a DockHandle over the first element of kernel.elements, with an AbstractDockablePG whose corner is set to 5 (meant as bottom right) and the SnapBehavior instance. The offset is the negative panel width and negative preferred height, each minus 10, so the panel sits inside the corner.

If the kernel has no views yet, no handle is made. The formulas are still set, and a later call can show the panel. I considered a separate dialog window, the way the font chooser does it. I chose the docked handle instead, because the meter belongs over the view and should keep its corner when the view resizes.

Other pieces have to come along with this. DockHandle and the snapping behaviour must exist. The ticker must sample the formulas into meterModel on each frame. Saving the world must write the kernel.showMeter line with the current field texts, and the script side must offer showMeter.

A test should load a world with masses and call showMeter with one empty formula. It should check that the first field holds the x formula and that formula3 is null. After four frames there should be four samples with the expected energy and mass count, and 0 on the empty channel. Entering a z formula and running one more frame should sample it. The test should also check that the view paints its channel colours, that selecting typeOption1 sets type 1, that Clear empties the samples, and that the saved text contains the showMeter call with all three formulas. A second test should cover the docking behaviour of the floating panel itself.